The generated-style message classes in the proto package do not build cleanly against the protobuf lite runtime. They extend GeneratedMessageLite and its Builder as raw types, and they depend on oddly named com.google.protobuf classes (C_2, and c_2 in one place) for their parser and UTF-8 checks. Those classes are not part of the public runtime. The messages should compile against the standard runtime API with properly typed generics, so that parsing and building keep working without these unclear helper classes.

Today ChatPermissionRequestBody extends GeneratedMessageLite as a raw type, and its nested Builder extends GeneratedMessageLite.Builder raw too. In the lazily initialised parser block inside the synchronized section, it creates its parser with `new C_2()`, imported from com.google.protobuf. The name C_2 is unclear, and the standard lite runtime probably has no such class. The same pattern appears in VerifyConfirmBody, StoreRequestBody, ChatPermissionResponseBody, HelloAckBody and HelloBody. HelloBody also calls `c_2.checkByteStringIsUtf8`. The fix has to be the same across all of these, or the package still won't compile.

For the parser, the runtime already offers `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the default instance. Passing `DEFAULT_INSTANCE` gives the same behaviour that protoc-generated lite code uses, so I use that and do not invent a local parser class. `checkByteStringIsUtf8` is an inherited static on AbstractMessageLite, so in HelloBody an unqualified call is enough. Using the type parameters `<ChatPermissionRequestBody, ChatPermissionRequestBody.Builder>` and `<ChatPermissionRequestBody, Builder>` keeps the classes typed, and the nested parser name resolves without a qualifier because it is inherited from GeneratedMessageLite. It also removes raw-type warnings and makes `build()` return the right type. Some casts, such as the one in `parseFrom`, probably become redundant but do no harm, so I leave them.

The double-checked locking on PARSER stays as it is. Other message classes in the package probably follow the same pattern and still need a look. A test should round-trip each message: serialize it, then parse it through `parser()` and `parseFrom`. It should also confirm that invalid UTF-8 bytes passed to HelloBody's byte setters are still rejected.